The writeProcessName methods in Iteration4Activity (writeProcessName6179, 3004, 6356, 9487, 2391, 437 and 1170) only do their job below API level P. There they write the process name plus the method's number into the matching /sdcard/pid_<number>.txt when that file already exists. On P and above they look up the process name and then discard it, so the file is never touched. Newer devices therefore never produce these marker files. On every API level, each method should write the same text, the process name followed by its number, to the same file under the same conditions.

On API level P and above, each writeProcessName method in this activity stores Application.getProcessName() in a local variable and never uses it. Below P, the method reads the first line of /proc/<pid>/cmdline and writes that name plus the method's suffix to /sdcard/pid_<suffix>.txt, but only if the file exists. So the two branches are meant to produce the same result, and the newer one just stops before writing. The doc comment on writeProcessName6179 describes this gap by saying the write happens "below API level P". The cause is simply a missing write in the P+ branch of all seven methods.

The fix is to have the P+ branch write the name plus the suffix to the same path, with the same rule that the file must already exist. The older branch does its own file handling inside each method. I could copy that block into seven more places, but a small private helper that takes a path and the text is clearer. It checks File.exists(), opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. Each P+ branch then becomes a single call. I am leaving the below-P branches alone so their behaviour doesn't shift in this change. Because FileWriter opened on a File without the append flag truncates, the helper replaces the file's contents rather than adding to them. I expect that matches what the older branch does, but I still need to confirm it.

Edge cases: when the target file does not exist, the helper must not create it, because only existing files are meant to be written. An I/O failure should be logged and swallowed, as the older branch does, so the activity keeps running. The suffix has to match the path in every method: 6179 with pid_6179.txt, 437 with pid_437.txt, and so on. A copy-paste slip there would be easy to miss, so I'll check each pair. File, FileWriter and IOException are probably already imported because the below-P code uses them, but I'll confirm.

Beyond the method bodies, the doc comment on writeProcessName6179 needs rewording so it says the process name comes from cmdline below P and from Application.getProcessName() from P on. The other methods' comments should get a look for the same wording. The same discarded-name pattern appears in other activities, including Hostname0Activity, Hashable15Activity and Port16Activity, so they get the same treatment, each with its own private writer.

A test on an API 28+ device should create /sdcard/pid_6179.txt with some placeholder content, call writeProcessName6179, and assert that the file now contains exactly the process name followed by "6179", with the old content gone. A second case should run with the file absent and assert that it is still absent afterwards. Running a few of the other suffixes, such as 437, confirms that each method writes to its own path. Running the same test below P shows the older path is unchanged.